The media screens have no way to show an item from the continue-watching history. Users need a card for each entry that shows its title, its subtitle when there is one, and how far it was watched as a percentage. Tapping the card resumes playback, and a long press removes the entry from the history.

MediaScreens already holds small composable pieces such as TrailerButton. Each one opens a group with composer.W, draws through TextKt.a, and registers a restart lambda on the RecomposeScopeImpl returned by composer.u(). That lambda calls the function again with changed | 1, passed through I.d_2.f0. I follow the same shape for a history card so it recomposes like its siblings. The label joins title and subtitle with a middle dot, or uses the title alone when the subtitle is empty. I round entry.progress() times 100 and append the percentage only when it is above zero, so an entry that was never started shows no "0%". The text is limited to one line.

TrailerButton leaves the click to the caller's modifier. Here I wrap the given modifier with androidx.compose.foundation.a_2.e, passing onClick and onRemove, because the card needs both a click and a long click. I believe that helper is the combined-clickable one, but its argument order still needs a check so that long press removes and tap resumes, not the other way round. Tests should cover the label with and without a subtitle, the 0% case, rounding, and which callback each gesture fires.